In the special-topic click handler of SignInMainSpecialService, the item that was tapped is held in a variable called `table1`, right next to `table`, the currently checked item. The two are easy to mix up. The variable should get a clear name so the comparison and update logic are easier to follow. Behaviour must not change.

When a topic at `position` is clicked, the handler finds the currently checked entry with `first { it.isCheck }` and stores it as `table`. It then fetches the clicked entry as `table1`. If the two differ by `specialTopicName`, it unchecks the old one via `CollectionUtils.getPositionNotNull` and checks the new one. In either case it sets `tvSpecialName.text` and calls `signInMainControlService.setSelectSpecialTopicId` from the clicked entry. The name `table1` says nothing about its role, and beside `table` it is easy to misread which one drives the label and the ID. I'll rename it `clickedTable`.

This is a pure local rename. Every use sits in this one block: the name comparison, the label text and the ID call. No other code can reference it. I'll leave `table` as is so the edit stays minimal. Existing behaviour, including `first` throwing if nothing is checked, stays untouched. A quick compile check is enough, and no new test is needed.